The shared "mine" data classes (the WeChat binding, buy record, CPS user info, cancel-EMP, certification and withdrawal types) now live in the base `mine` package rather than `mine.mvp`. This service interface must resolve them there so the project compiles and the API calls keep their request and response types.

This file is a Retrofit-style service interface returning RxJava `Observable`s. Its methods use `BindWeChatBody`, `BuyRecord`, `CPSUserInfo`, `CancelEMPBody`, `CertificationBody` and `WithdrawalBody`, which now sit in `com.bridezo.cloud_phone.mine`. The interface needs explicit imports for those six types from that package. The model, the contract and `MinePresenter` are switching their imports to the same package, so this file has to match or the build breaks.

I only touch imports and leave the method signatures alone. I could qualify each use with its full package name instead, but that is noisier and would not match how the other files handle it. I still need to check that no stale `mine.mvp` import for these names remains anywhere. Types like `CheckPhoneBody` and `WithdrawalRecord` stay in `mine.mvp`. A clean compile of the module is the real check. Beyond that, a quick request against one affected endpoint would confirm serialization is unchanged.